In play, the action key only ever hits a character of another team standing next to the player. When no such enemy is near, pressing it does nothing, so the player cannot talk to a friendly character or use an object beside them. When no enemy is adjacent, the action key should act on the nearest character or object next to the player, for example starting its dialogue. Away from everything, it should still do nothing.

Right now `think` handles the action key by calling `nearestEnemy()` and, if that finds something, calling `GameScreen.createHitEffect`. Otherwise nothing happens. That is the whole gap: there is no path to any other actor. I'll keep the enemy check first so combat behaves as before, and add an else branch. It picks the nearest actor from `GameScreen.actorsB`, storing it in `target`, and calls `trigger(this, 31, 0, 0, 0)` on it. The search skips the player itself and anything with flag 8, and accepts only actors whose `approxDistance` is within 40 << 8. It reuses `prefers` to break ties so that it ranks candidates the same way the enemy search does.

On the receiving side, `Layer2.trigger` needs to react to event 31 by starting the scene for the object's id, but only when `GameScreen.isScriptDone()`. That way, repeated presses during a running scene don't restart it. A play test should place the player beside the talking character, press fire, and check that the dialogue screen opens and closes back to play. It should then move the player away and check that fire leaves the screen unchanged.